Opening the security settings in the Android app does not work yet: the app has no registered way to build that screen's view model. Users should be able to open the security settings from their profile and change their passcode there. That flow means confirming the current passcode with an unlock, then creating a new one, then returning to the settings.

The app's Koin setup has modules like PasscodeStartModule, which only registers a PasscodePreferences factory. Nothing provides SecurityViewModel, so a screen that asks for it through rememberViewModel cannot get an instance. I'm wiring up the profile security screen and its route. That means a new ProfileSecurityStartModule with a factory that builds SecurityViewModel from three injected dependencies, listed in BorgApplication's modules next to the passcode modules. The app's own definitions build the view model through a SecurityViewModelFactory, whose revocation and key store arguments depend on the credentials list. I'm not reproducing that here. A plain factory with get() is enough for this flow, and I'll note in a comment where the fuller construction lives.

The dependencies must already be bound somewhere in the graph. Koin only resolves them when the factory runs, so a missing one shows up as soon as the screen opens. The route also has to be registered with its serializers so that pushing ProfileSecurityRoute resolves. The passcode test should start on ProfileSecurityRoute, tap the change-passcode entry, and check four things. The unlock route appears. A pre-register request follows. The new passcode typed twice is registered and stored. Tapping done returns to the settings.